The order details screen and the new complaint form can't get their view models through Koin, because the activity-level Koin module has no definitions for OrderDetailsViewModel or NewComplaintViewModel. Register them the same way the basket view models are registered, so both pages work in the app and under tests.

Right now activityModule() declares ActivityNavHelper as a single plus two viewModel entries, BasketPageViewModel and OrderSummaryPageViewModel. OrderDetailsViewModel and NewComplaintViewModel have no entry. The new complaint tests drive the form through NewComplaintViewModel, reading complaint types, products and invoices and watching isFormRequestsInProgress. If a page resolves its view model through Koin, a missing definition probably fails at runtime as soon as the page opens. I still need to check how each page actually gets its view model.

The fix is to add two viewModel { ... } lines with no-arg constructors, matching the existing pattern, plus the two imports. Making them singles would break the lifecycle scoping the other view models already have. A test should open the complaint creation page and the order details page and confirm each gets a working view model, so the complaint form's choices can be set and the add button becomes active.